The oil price predictor screen uses several local names that misdescribe what they hold. The field bound to the forecast-price view is called txtCallPrice, the parsed spot-price string is called strStock, the beta-times-6% term is called marketPropensity, and the four-decimal formatter is called twoDForm. Anyone reading or changing the forecast formula is likely to misread it. Rename these so each matches what it holds. The calculation, the displayed results and the layout ids must stay exactly as they are. This is part of a wider cleanup of misleading names across the calculators.

The forecast computes exp((rf + u − divYield + beta·0.06)·t)·spot, rounds it to two decimals and writes it to textViewCallPrice. Several names in this activity point the reader the wrong way. The TextView field txtCallPrice is bound to R.id.txtForecastPrice, so the field name and the id disagree. strStock holds text read from textSpot, and the value parsed from it is already called spot. marketPropensity holds beta times the 6% market risk premium, and the trailing comment calls it exactly that. Finally, roundFourDecimals builds its "#.####" formatter in a local called twoDForm. None of this is a bug, but each name suggests something other than what the code does.

I plan pure renames that follow the existing vocabulary of the code. The field takes the name of the layout id it binds to, txtForecastPrice. The string becomes strSpot to match spot. The premium term becomes riskPremium to agree with its comment. The formatter becomes fourDForm to agree with its pattern. I am keeping textViewCallPrice unchanged here. It also has a "call" name, but it matches its own layout id, and renaming it would reach into the layout, which the task says to leave alone. I am not changing the ids, the arithmetic, the rounding, or the Locale.US formatting symbols.

Some edge cases apply. The txtCallPrice field may be referenced elsewhere in this class outside the parts I am editing, so I need to search the whole file and update every use, or it will not compile. The same applies to strStock and marketPropensity inside the click handler. The twoDForm rename is local to roundFourDecimals and cannot leak. The same formatter rename belongs in the matching helpers of the other calculator activities, so the naming is consistent across the project.

A test should pin down that the behaviour is unchanged. The comment's example is spot 80, rf 5%, storage 2%, dividend 1%, beta 1 and t 1, which it says gives exp(0.12) × 80 = 90.2. That should still be the displayed forecast after the renames. A test should also check that roundFourDecimals still keeps four decimals.